Our end-to-end tests press buttons by finding a view by id and calling performClick on it. That fires even when the control is hidden, disabled or carries the wrong label, so a test can pass on a screen no user could get through. Several calls also wrap the click in a wait for isEnabled. The tests should press controls the way a person does: by the words shown on screen, across every test class. Then a missing, renamed or unreachable button fails the test instead of being clicked anyway.

In this wallet test class, most steps press controls through user.shown<View>(activity, R.id.…).performClick(), or through ProgramUser.waitFor { … takeIf { it.isEnabled } }!!.performClick(). That reaches into the view tree by id and calls the click handler directly. It does not check that the label a user reads is there, and performClick on its own ignores whether the view is enabled. In other places the tests already use user.tap(activity, text), for example on "•••• 4242" in the payment sheet. So the suite mixes two ways of pressing things, and only one of them resembles a finger.

I want every press here to go through user.tap with the visible text. Where the text comes from a string resource, I take it from activity.getString(R.string.…), such as btn_continue, btn_confirm, btn_add_other_card, txt_add_card and tv_save. That keeps the tests independent of the locale's wording. The pay-to-view button's label is read from the TextView itself, because its text is built at run time, and that string is what gets tapped. For tv_add_payment I still wait until that view is shown in the sheet, then tap "+", which is probably the glyph it displays. That needs a check against the layout.

Reading the text, not the id, is what turns a hidden or renamed control into a failure. The other choice the code suggests is to keep the ids and add isShown and isEnabled checks around every performClick. That repeats the guard at every call site, and it still never checks what the user sees. SeededJobsTest has a private tap that walks Compose semantics nodes, matches on Text or TestTag, and climbs to the nearest node with OnClick. That logic belongs in the shared ProgramUser, so SeededJobsTest calls user.tap and drops its copy. The shared version probably also has to find plain Android views by their text and walk up to a clickable ancestor. Whether it does needs a look.

The explicit waitFor on isEnabled goes away at these sites. user.tap therefore has to wait for its target to appear and, I think, to become enabled before clicking, or the save and add-card steps will race the form validation. I need to confirm that in ProgramUser. The "one tap a second" continue button keeps tapAfterDelay, because its throttle is the behaviour under test. If two views show the same text, the first match wins, so labels like "+" or "S$ …" need care. In the overspend step the continue button is pressed by its label, and iv_error is still checked by id.

The same switch applies in ResourceScreensTest, for the add-card button, the sheet's confirm and the dialog's positive button instead of dismiss, and the save button. It also applies in AccountAndSocialJobsTest, for continue, confirm, the lost-phone link, send, log out and yes, and in SeededJobsTest for "later" on the permission sheet. Imports that only served the removed lookups, such as BSDialogRequestAPermission, drop out.

The tests should still pin down the same outcomes: the card ending 5556 is stored with card_type visa and listed in the sheet, the transfer amount is shown, and an empty card number is refused with its message. Those assertions stay as they are, so any flow that only passed because performClick skipped a visible step will now fail.